The DrawingML chart tag handlers store the parsed "val" attribute in a local called str2, even though it is a short holding a number: an explosion amount, a first-slice angle or a gap depth. The name hides what the value means and suggests it is a string. I want these locals to say what they hold, so the handlers are easier to read and review, with no change in behaviour.

In TagExplosionAction.start, the short parsed from the "val" attribute is named str2. If parsing throws NumberFormatException, the error is logged and the method returns. Otherwise the value goes into fill.explosion.value and also raises the group's ExplosionRec.value whenever the stored value is smaller. So the container keeps the largest explosion seen. The name str2 is unclear: it reads like a second string parameter next to str, but it is a numeric explosion amount. I'll rename it explosionValue, matching the field it feeds. I won't use just "explosion", because that already names the local container variable.

This is a pure rename. The try/catch, the less-than comparison and the assignments keep the same meaning. The same pattern appears in TagFirstSliceAngAction (firstSliceAngle) and TagGapDepthAction (gapDepth), so I'll rename those too for consistency, and probably other tag handlers that share it. No new test is needed. Existing tests should still show that a non-numeric val leaves things unchanged and that explosions 10, 25, 5 leave 25.